In PackageUpdateLogger, logWarning and logError each build the start of their message the same way: the event name, the key=value fields, and the error's type. The same sanitizing and truncation code sits in both functions. Any fix to that prefix, such as a length limit or how keys are lowercased, has to be made twice, and the two copies can drift apart. I want the shared prefix defined once, with the output of both functions staying exactly as it is today.

Right now logWarning and logError each open a buildString block with the same code. It appends "event=" followed by the event sanitized to 64 characters. Then, for each field, it appends a space, the lowercased key sanitized to 48, "=", and the value's toString (or empty) sanitized to 160. When an error is present it adds " error_type=" with the class's simpleName sanitized to 64. After that the two functions differ. logWarning goes on to append error_message, masking URLs and authorization, cookie and bearer values before the 160 cut. logError stops after the type.

I'll move the common part into a private StringBuilder extension, appendEvent(event, error, fields), placed next to the other helpers in the object. An extension fits better than a helper that returns a String, because logWarning keeps appending to the same builder. In logWarning the `if (error != null)` block stays, but it now only holds the message part. Since the error_type append moves out, the order within that block has to match the old output. error_type still comes before error_message, because the helper runs first. logError becomes a single call inside buildString. Nothing else changes, including the LOGGING_ENABLED guard and the runCatching around the logger.

The edge cases to keep are a null error (no error_type appended), null field values (rendered as empty), and a null simpleName (empty string). A test should check that both functions produce byte-identical messages to today's for the same event, fields and error. It should also check that logWarning still puts error_type immediately before error_message.